The launcher tests are fiddly to read. Each test method declares `throws Exception` even though nothing it calls throws a checked exception. Only one test checks that the package's launch intent resolves to the splash screen, and it does so with a long inline chain. One test casts through a fully qualified `android.view.ViewGroup`, and another writes a negated `assertTrue`. The webview check repeats the expected secret URL instead of tying it to the intent that opened the page. I want every launch in the suite to confirm that the splash screen is the entry point, and the tests to read plainly. Behaviour must not change otherwise.

Today the `launch()` helper asks the package manager for the launch intent and builds `SplashActivity` with it. It never checks which component that intent names. Only `agreeingStoresConsentAndOpensMainWhichLoadsSettings` asserts that the launch intent's component class is `SplashActivity`, and it re-fetches the intent inline to do it. `disagreeingCloses` and `laterStartsGoStraightToMain` therefore rely on the launcher pointing at the splash screen without saying so. If the manifest's launcher entry moved, those two tests would still build the splash directly and pass.

The simplest fix is to move that assertion into `launch()`, right after it fetches the intent. Then every test that launches gets the check for free, and the first test loses its long duplicate line. I prefer this to adding the assertion to each test, because the helper is already the single place that touches the launch intent. The `throws Exception` clauses on the helper and the three tests can go, since `getLaunchIntentForPackage`, `buildActivity` and the asserts throw nothing checked.

The rest is tidying. I'll import `android.view.ViewGroup` instead of spelling it out in the cast, and import `assertFalse` so the consent check after disagreeing reads as `assertFalse(SPManager.getIsAgreeYSAndXY(app))`. For the webview, I'll compare `getLastLoadedUrl()` against `page.getStringExtra("url")` instead of a second literal. The test already asserts that extra equals `TestApp.server() + "/#/secret"` four lines earlier, so the expected value is unchanged. The assertion now reads as "the webview loads what it was handed".

Edge case: if `getLaunchIntentForPackage` ever returned null, `launch()` would now throw a null pointer on `getComponent()` before building the activity. Previously, in the two tests that never read the component, the null intent would have gone straight into `buildActivity`. Failing early like that is acceptable. The other test helpers are being reshaped alongside this, for example `Screens.shows` moving out of `TabPagesTest`. This file only uses `Screens.find`, so nothing else here should need to change. What the tests must still pin down: the launcher resolves to `SplashActivity`, disagreeing finishes the splash without starting anything and leaves consent false, and the secret page's webview loads the URL passed in its intent.